The level-win test only covers winning level 1 once from a fresh start. It does not check that a second level, won later in the same run, still plays and ends properly. The level screen and world are pooled and reused between levels, so state left over from the first level can leak into the next one. For example, the first level's end sequence could play again. I want the test to cover a second win in one session, so that problems with reusing the pooled screen show up as test failures.

Right now goalsMetShowTheResultsAndOpenTheNextLevel opens level 1 and plays it inline. It loops up to ten moves, preferring swaps that clear the two goal colours in currentBoxes. Then it checks the results panel, taps continue at 360,764, waits for LevelScreen, and asserts maxLevel 2 and a star on stars[0][0]. To win again in the same run I move the play-until-won part into a static win(host, level) helper. The helper keeps the results-panel check and the continue tap. The asserts that belong to one level stay in the test body, so each level checks its own maxLevel and stars.

After the first win, the map opens level 2's panel by itself, so I assert pauseOpen on the map and close it with the back key. Level 4 is the next plain level, so I set maxLevel to 4 and treat levels 2 and 3 as won. Then I open level 4 at 160,995, assert config.level is 4, win it, and expect maxLevel 5 and a star in stars[0][3].

One edge case is in the waiting loop. It currently waits only for world.autoplay before trying a swap. On a level reached this way, the level is probably still paused by its opening overlay even once autoplay is set. A swap sent then would be lost, so the loop also has to wait while level.paused.

The real fix sits in AnimatedSprite's reset. It must also clear the end-sequence and intro flags (animating, the phase flags, outroActive, pendingTransition and the like), so that a reused screen starts clean. This test is what pins that behaviour down.